The tickets repository and the auth store expose the same few objects under many names. The local ticket source is also reachable as `api`. The pass history DAO is reachable as `dao`, `passDao` and `daoRepository`. The session is reachable as `sessionStore`, `sessionKeys` and `session`, and the stored token is read through `getUsername`, `currentLogin`, `currentOperator` and `key`. Readers of the scan, sync, import and settings code cannot tell that these are one thing. Each part should have a single name, and every caller should use that name. Behaviour must not change.

Today `TicketRepository` declares `ticketSource`, `dao`, `passDao`, `remote`, `sessionStore` and `sessionKeys` as plain aliases. They point at `api`, `daoRepository`, `syncRepository` and `session`. `AuthStore` has four methods that all just return `getToken()`. The scan coroutine uses a mix of these names. It passes `repository.ticketSource` to `QueryTicketByHash`, `SaveRemoteTicket` and `MarkTicketEntered`, and `repository.passDao` to `QueryPassHistoryByTicket` and `AddPassRecord`. It calls `session.currentLogin()` for the server check and for both pass records. The values are identical, so the only problem is readability. A reader cannot see that the entry and exit records and the server check all use the same token.

I want to keep the names the constructor already declares, `api`, `daoRepository` and `session`, plus the `syncRepository` field and `getToken()`. I won't keep one alias per role instead. Role names like `passDao` or `currentOperator` suggest separate objects or separate stored values that don't exist, and the kdoc's line "Its users read the same parts under several names" admits as much. `getToken()` is what `mmkv` actually reads under `TOKEN_KEY`, so naming it directly is honest. The places that treat it as a username or operator are still fed the same string as before.

Then I delete the aliases and the redundant `AuthStore` methods. That makes the compiler find every remaining use. Beyond the scan coroutine, these need updating: `ScanTicketCollector`, `PassIdImporter`, `PassHistorySync`, `TicketSyncAction`, `SettingsViewModel` (Java, so `getToken()` is called directly) and `CheckPasswordAction`. There are probably more under `remote`, and the build will show them. The `eventDao` field stays as it is, since it is a constructor parameter, not an alias. The tail of the kdoc sentence goes too.

There are no new edge cases, because every replaced expression resolves to the same object or the same `getToken()` result. Tests should pin that behaviour down. A scan that is entered stores a pass with direction 1, and an exit stores direction 0, both carrying the stored token. An unknown ticket with the stored status gets saved through the ticket source. Manual passes and the history purge still reach the same DAO calls.